The view injectors for the adapter view holders, including ExpertDynamicAdapter's CombinationViewHolder, write every view's type twice: once in the holder's field and once in an explicit cast on each binding line, with a matching set of widget imports. When someone changes a field's type, such as swapping an ImageView for a custom view, they must also update the cast and the imports, or the file stops compiling. The injectors should take each view's type from the holder's field declaration alone, so that changing a field type needs no edits in the injector.

Today, each binding line in the CombinationViewHolder injector looks up a required view by id through finder.findRequiredView, hands it to finder.castView, and then casts the result explicitly to TextView, CircleImageView, LinearLayout or ImageView before assigning it to the holder field. The file imports those widget types, plus View and CircleImageView, only to support those casts. The line comments already warn that every id and field description is written twice per line. The explicit cast adds a second copy of each field's type.

The fix is to drop the outer casts and let the assignment target decide the type. That only compiles if castView in ButterKnife.Finder is a generic method whose return type is inferred from the assignment. I think it probably is, but I need to check its signature before I rely on it. If it returns View, none of these lines compile without the cast. Once the casts are gone, the widget imports have no other use here. I still need to confirm that nothing else in the file, such as the reset method, names View, TextView or the other types, before I delete those imports.

The code itself suggests a different approach: keep the casts and just change the ones that go stale. That keeps the duplication the comments already complain about, and it means every future change to a field type touches two files. Another option is to change findRequiredView so it returns the typed view directly and skip castView. That is a larger change to the finder, and it would drop whatever castView contributes, probably its error message that names the id and field. Removing the redundant cast keeps the call shape and the arguments as they are.

The subtle point is where a type mismatch now surfaces. With a generic, unchecked cast inside castView, erasure means the real checked cast happens at the assignment to the field. So a layout whose avatar is not a CircleImageView still throws ClassCastException when the holder is bound. If castView catches ClassCastException and rethrows it with a better message, that handler probably no longer fires, because nothing inside castView fails anymore. That is worth checking. The comments about avatar needing to be a CircleImageView and avatar_ll needing to be a LinearLayout stay true in substance, since those requirements now come from the field types. The wording "this cast fails" still describes what happens. In the GlobalResearchAllAdapter TopicViewHolder injector, the comment saying each view's type must fit its cast should say it must fit its field.

The same pattern appears in the sibling injectors: ExpertDynamicAdapter's InvestViewHolder, InvestListAdapter's InvestViewHolder, GlobalResearchAllAdapter's TopicViewHolder, and likely others. I'll apply the same edit to each so they stay consistent, removing imports only where they become unused. The holder field types in the adapters themselves stay as they are, and they are now the only place each type is declared.

A test should inflate the combination row layout, run the injector on a holder, and assert that every field, from mTag through mExpertTag, is non-null and is an instance of its declared type. A second test should feed the injector a view whose avatar id belongs to a plain ImageView and assert that binding fails with ClassCastException. That confirms type checking still happens after the explicit casts are gone.